The blood sugar input dialog's listeners still refer to binding fields by old names: hoursWheel, minutesWheel, hintView, timeLabelWheel, valueText and timeLabelText. The generated binding does not have fields with those names. These references need to match the real binding names so the dialog compiles and hides the right views again.

The focus listener hides four views with GONE (8) when it gains focus: the hour wheel, the minute wheel, the hint, and the time-label wheel. It does nothing when focus is lost. It reaches those views as hoursWheel, minutesWheel, hintView and timeLabelWheel. The binding class declares them as wheelHour, wheelMinute, tvParting and wheelBelongingTimeStage. So the mismatch is only in naming. I will rename the references to match the binding, not add alias fields to the binding, because the layout defines those names. Mapping hintView to tvParting is my best reading. It is the one that fits the set of views the comment describes. The visibility logic stays exactly as it is.

The value and picker listeners have the same mismatch. I will rename wheels the same way, and also valueText to tvSecondInput and timeLabelText to tvBelongingTimeStageInput. The binding is also gaining a layoutHeader view, so whatever calls its constructor probably needs a look. A test should check that focusing the input hides exactly those four views, and that a wheel selection writes "hour:minute" into tvSecondInput.